Secondary screens such as the native web view, area list, search and event detail each wire up their own back arrow, title and close-on-back behaviour, and they do it differently from the personal-page screens. The header looks inconsistent: the toolbar background and title colour differ between screens. Every secondary screen should get the same back-arrow header from one place.

In NativeWebViewActivity, setupViews shows backRv and sets the black left arrow on backIv. It sets titleTv only when the "title" extra is non-null. setListeners attaches a RippleView listener that calls finishHasAnim. The Me screens already have a helper in MeBaseActivity that does all of this and also sets the gray toolbar background and dark title colour. It is only reachable from that subclass, so the other activities repeat a partial copy. I'll move that helper into BaseMvcActivity, delete it from MeBaseActivity, and have this activity, AreaListActivity, SearchActivity and EventDetailActivity call it with their titles.

Moving the helper up beats adding another copy or a second intermediate base class, because every screen already extends BaseMvcActivity. One edge case here: the old code skipped setText on a null title, while the helper passes the value straight to titleTv.setText. I should check that a null title leaves the text empty. After the move, setListeners here is empty, and the View and RippleView imports go. A check should confirm that the back arrow still closes the screen with the animation.